The StartApp runner (mvn test -Dtest=StartApp) can only open the manifest's LAUNCHER activity, so the only screen it can boot, dump and screenshot is the first one. Checking any other screen means writing a one-off Robolectric test that builds the intent by hand and signs a user in. I want StartApp to open any activity in the manifest, the way `am start` does, with simple intent extras passed from the command line and a seed user optionally signed in first. The screenshot should be named after that screen so it does not overwrite launcher.png.

Today StartApp builds a MAIN/LAUNCHER intent for the app's package and asks the package manager to resolve it. It takes the first match's activityInfo.name, loads that class, prints the view tree, and writes launcher.png. Nothing in it can be changed from outside. The new job tests, such as the MeActivity test, show what other screens need: extras like userId as an int and meDisplay as a String, plus TestServer.signIn with a seed account before launch. So the runner needs three inputs, and system properties fit best, since surefire passes -D values straight through.

When start.activity is set, the launcher lookup only supplies the default name, and I replace the intent with an explicit setClassName intent. A MAIN/LAUNCHER action on some other screen could mislead it, so the explicit intent is cleaner. start.extras is a comma list of name=value pairs. A value that is a whole number, optionally negative, is put as an int, because screens read ids with getIntExtra and a String would quietly fall back to the default. The literal true or false is put as a boolean, and anything else stays a String. An entry with no "=" is skipped, which also covers the empty default. Splitting on the first "=" only keeps "=" inside values. A number too large for an int will make parseInt throw, and I accept that for a dev tool. Values cannot contain commas. start.user is EMAIL:PASSWORD, split on ":", and it must be signed in before the activity is built so that onCreate sees the user.

The screenshot is named after the class's simple name when start.activity is given, and stays launcher.png otherwise, so the default run behaves as before. I'll document the properties in the class comment. To check it, I'd run it once with no properties and confirm the output is unchanged, then once with MeActivity, userId=4 and a seed login, and confirm MeActivity.png shows that user's page.